The effect and sticker adapters carry names that say nothing about what they do. The shared base adapter for online, downloadable effects is called BeautyManager. Its subclasses for glasses, frames, summer, scenes, "new" and downloaded effects are called things like FocusHelper, BlurManager, ExposureHelper and DistortManager, and the local effects grid is called EffectManager. Anyone reading the sticker panel code has to open each class to learn what it is. Each of these classes should get a name that describes the adapter it is, and every user should be updated to match. Behaviour must stay exactly as it is.

BeautyManager is a RecyclerView.Adapter over CollageTemplate items. It owns the download bookkeeping: the "downloading" preference keyed by id, the OkGo request tagged with the position, the unzip into a folder, and the download dialog. It also exposes static helpers, isDownloading and fetch, and a nested Holder. The sticker category strip in this file reuses all three. It extends RecyclerView.Adapter<BeautyManager.Holder>, checks BeautyManager.isDownloading before downloading a category past index 7, calls BeautyManager.fetch with the server URL plus "stickers/" + name + ".zip", and creates BeautyManager.Holder around a padded white TextView. So its dependency is on the online-effect base class's download helpers and Holder, not on anything about beauty. Nothing about beauty is involved.

I'll rename the base to OnlineEffectAdapter, since it is the adapter for online effects. The subclasses become GlassesEffectAdapter (already named that way), FramesEffectAdapter, SummerEffectAdapter, ScenesEffectAdapter, NewEffectAdapter and DownloadedEffectAdapter, each matching its own class comment. EffectManager becomes LocalEffectAdapter. I could pull Holder and the static download helpers out into separate classes, but that goes beyond a rename and would shift where the download state lives. I'll keep them where they are and just follow the new name. The one thing inside the base that depends on its own name is the getClass() == BeautyManager.class check in the constructor. It decides whether the built-in downloadItems list is loaded, so it has to compare against the renamed class. If it doesn't, the plain base adapter would silently stop loading those items.

In this file the changes are the import, the generic parameter, the onCreateViewHolder and onBindViewHolder signatures, the Holder construction, and the two static calls. The rest stays put: the position > 7 rule, the folder check under StickerPaths.getStickerRootDir(), the URL format, and the dialog handling. OnlineStickerAdapter needs the same import and Holder updates. Every other place that constructs or references the old names also needs changing, including layouts or reflection if they name these classes, which I still need to grep for.

Since behaviour must not change, the existing EffectDownloadTest is the check. It has to compile against OnlineEffectAdapter.OnEffectChangeListener and SummerEffectAdapter. The glasses download must still apply its template, and a failed summer download must still clear its "downloading" state and leave no folder behind.